The base fragment and UI helper APIs have been renamed across the project. The old calls fail to compile: createIntent, finishWithResult, finish, setTitle, the plain show on pickers, putExtras, emptyIfNull and others. The class-permission editing screen still uses the old names, so the build breaks. It needs to move to the current API while keeping its behaviour the same. It should still open with its JSON input, close when that input is missing or unparseable, and hand back the edited group info.

This fragment still calls the superseded helpers. newIntent builds its intent with BaseFragment2.createIntent. The confirm path returns the edited GroupInfo through finishWithResult. onCreate calls finish when mJsonInfo is empty or GroupInfo.fromJson yields null. The title is set with UIAction.setTitle. The class picker opens with classSelector.show(). The same rename is happening in sibling fragments. They move to createActivityIntent, setResultAndFinish, setFragmentTitle and showAfterHidingKeyboard, so this file has to follow suit.

I map each call one-to-one rather than restructuring anything. createIntent becomes createActivityIntent, and IntentExtras.put stays as it is. finishWithResult becomes setResultAndFinish, with data still carrying the JSON under "text". Both finish calls in onCreate become closeSelf. In siblings I can't confirm closeSelf's exact semantics, so its early-exit behaviour still needs a look. The return after the empty-input check remains. The null-groupInfo branch still falls through, and onActivityCreated guards it. setTitle becomes setFragmentTitle with the same string resource. Picker show becomes showAfterHidingKeyboard. That probably also dismisses the soft keyboard first, which is a small intended change in behaviour for the class selector. UIAction.setRightButton stays as it is here.

A test should check three things. The intent from newIntent still delivers info so mJsonInfo is populated. Empty or malformed JSON closes the screen without a crash. Confirming returns a result intent whose "text" extra is the edited group's JSON. Beyond that, compiling against the renamed BaseFragment2 and UIAction is the main check.